When an APK finishes downloading and the phone blocks installs from unknown sources, the app should warn the user with a dialog. If this code runs on a thread that already has a Looper, such as the main thread, it throws instead, and no dialog appears. The warning needs to show regardless of the calling thread.

Right now, in the branch where the package can't be installed directly, the code calls Looper.prepare() without checking anything. It then builds and shows an AlertDialog with a "取消" negative button, and calls Looper.loop(). On a background thread with no Looper that works. On a thread that already has one, especially the main thread, prepare() throws a RuntimeException ("Only one Looper may be created per thread"). The surrounding catch swallows it with printStackTrace, so the dialog never shows and the user never learns why nothing installed.

My fix is to check Looper.myLooper() == null first. I only prepare and loop when this code created the Looper. Otherwise I build the dialog on the existing Looper and skip loop() completely. Calling loop() on the main thread would re-enter the message loop, and running a nested loop on an existing Looper is wrong. I could post to the main thread every time instead, but that would change the threading for callers that depend on the current behaviour. I still need to check whether the other files that change call this from the UI thread now. A test should show the dialog appears when called from the main thread and from a Looper-less worker thread.